SignInCredential and its neighbouring auth model classes run their equality, hashing and constructor argument checks through helpers with opaque names: w_2.b, w_2.c and y_2.g from the s9 package. A reader can't tell what these helpers guarantee without hunting them down. This makes the credential's invariant that its id must be non-empty hard to see. I'd like these classes to use the standard, readable Google Play services internal utilities for null and empty checks, equality and hashing. Behaviour must stay the same, so credentials and requests still compare, hash and reject bad input exactly as they do now.

SignInCredential's constructor now stores credentialId via y_2.g and keeps every other field as given, which may be null. Its equals compares all eight fields with w_2.b, and hashCode feeds them into the varargs w_2.c. The sibling classes SavePasswordResult, SavePasswordRequest, GetSignInIntentRequest2 and NoApiOptions use the same family, plus y_2.k for non-null checks. From their call sites these look like Preconditions.checkNotEmpty, Preconditions.checkNotNull, Objects.equal and Objects.hashCode. The comment already says "passed through y_2.g", which only restates the call and doesn't name the contract. That gap is the real problem: the mandatory-field rule is unreadable.

I'll swap each call for its named counterpart in com.google.android.gms.common.internal and change the imports from s9.w_2 and s9.y_2 to Objects and Preconditions. I'll reword the comment so it names checkNotEmpty. I won't wrap the s9 helpers in local aliases or hand-write null-safe comparisons. The named utilities already live in the same package family as AbstractSafeParcelable and SafeParcelWriter, which these files import. Using them keeps every model class consistent. The same swap has to happen in the other auth classes and probably in further files that still import s9, so I'll grep for remaining w_2 and y_2 uses.

The main risk is whether each mapping is semantically exact. y_2.g must really reject both null and empty strings the way checkNotEmpty does, and y_2.k must return its argument the way checkNotNull does, since the return value gets assigned. The hash inputs have to stay in the same order so the values don't change. GetSignInIntentRequest2 boxes an int theme into the varargs, and that should still behave the same. Tests should pin down a few things:
- an empty or null credentialId throws;
- equal credentials with null optional fields are equal and hash alike;
- a credential differing in any one field is unequal;
- a null intent passed to SavePasswordResult throws.